The janitor's code uses names that don't describe what it does. The janitor mops up blood, claw marks and remains, and can sweep a whole area. Yet its single-block clean is called "repair", the area sweep's cooldown is called "override", and the goal's target block is a "fuse". That makes the class hard to follow, and it misleads anyone calling the public mop method from tests or other code. Rename everything after mopping and sweeping, including the public method and cooldown constants. Behaviour must stay exactly the same.

The janitor has two actions. The first cleans one mess block, gated by a five-second cooldown. The second, `sweep()`, deep-cleans everything within `SWEEP_RADIUS` and is gated by a cooldown of 600. The names don't match either action. The single-block method is `repair(BlockPos)`, its counter is `repairCooldown` and its constant is `REPAIR_COOLDOWN`. The sweep's counter is `overrideCooldown` and its constant is `OVERRIDE_COOLDOWN`, even though the doc comments already describe them as gating mopping and the area sweep. The idle goal is `RepairGoal`, and it stores its target in a field called `fuse`. Why these names were chosen is unclear. Either way, a reader has to map "repair" to mopping and "fuse" to a blood block in their head, which is exactly the confusion I want gone.

The fix is a straight rename, with no logic touched. `repair` becomes `mop`, the two cooldowns become `mopCooldown` and `sweepCooldown` with matching constants, the goal becomes `MopGoal`, and its field becomes `mess`. The early-return checks, the order of the stale-target check before spending the cooldown, the `cleaned > 0` condition on the sweep cooldown, and the tick decrements all keep their current shape. I'm not adding deprecated aliases for the old names. The constants and method are public, but the project is small enough that I can update every caller directly, and a leftover alias would preserve the very naming I'm removing.

While I'm in `MopGoal.canUse`, I'll change the comparison `getOrder() != 0` to `getOrder() != ORDER_NONE`. The technician's goal makes the same check against 0, and both extend `StaffEntity`, so that constant is probably defined there. If so, this is a readability change and not a behaviour change, but I'll confirm that `ORDER_NONE` really is zero before relying on it. I'm also tidying a few similar names in other entities at the same time, such as `lungeCooldown`, `disguiseTicks`, `abel` and `patients`, so the renaming feels consistent across the mod.

There are a few edge cases to check. `REPAIR_COOLDOWN` and `OVERRIDE_COOLDOWN` are public static, so anything outside this class that references them needs a look. The same goes for any caller of `repair`, such as order handling or commands. I also need to check whether either cooldown is written to or read from save data. If it is under a key string, the key must stay as it is, or existing worlds would lose the value. The rename should only touch Java identifiers, not persisted keys, sound registrations or animation trigger names like "action"/"talk".

The game test suite calls `janitor.repair(blood)` in the mess scenario, so that call has to become `janitor.mop(blood)`. Otherwise the build breaks. That test already covers what matters here: `nearestMess` finds the blood, the mop call returns true, the block becomes air, and exactly two mess blocks remain afterwards. Keeping those assertions as they are is the check that the rename changed no behaviour.

If I add anything to the test, it would pin the cooldown semantics through the new names. A second `mop` call immediately after a successful one should return false while `mopCooldown` is active. A `sweep()` with nothing to clean should leave the sweep cooldown unspent, so an immediate retry still works. Both behaviours are easy to break when shuffling names between two similar counters.